The board's shared dimensions sit in GameState under misleading names. The column count is called unlockedLevels, the row count maxLevels, and the grid offset and cell size are called timeLeft, bestTime and elapsed. The fields should be named for what they hold, so board code reads correctly and isn't confused with progression or timing state.

In placeTutorialGems, y runs up to GameState.maxLevels and x up to unlockedLevels. Those are really the rows (initialised as columns plus one) and columns (7) of the grid. The loop works, but anyone reading it would think it walks level progression. The same names leak through GridGame's cell loops and bounds checks, and through the launchers and sprites that size themselves from elapsed and position themselves from timeLeft/bestTime. I'm renaming at the source in GameState to columns, rows, gridOffsetX, gridOffsetY and cellSize. The other option was adding accessor methods and keeping the old names, but that would keep two meanings alive.

Values and default initialisers stay as they are, so behaviour shouldn't change. Every reader has to move together or the build breaks. That means GridGame, the launchers, Projectile, the sprite classes, the LevelPlayTest helpers, and probably other files that still need a look. The existing play test, which drags between cell centres, should pin down that the tutorial swap of (4,6) with (4,7) still forms a row-7 match.